DeleteAccountContinuation depends on the Kotlin standard library's coroutine internals for its base class, annotation and Continuation type. It should build on the project's own coroutine types instead, so it no longer needs the Kotlin runtime and matches the other continuation classes.

Today the class imports Continuation from kotlin.coroutines, extends ContinuationImpl from kotlin.coroutines.jvm.internal, and carries a DebugMetadata annotation recording the class, file, line 45 and method name deleteAccount. Its fields, label and caller, hold state between suspensions. The link to Kotlin is only in the imports and the annotation type, so I point Continuation at continuations.Continuation and take ContinuationImpl and CoroutineMetadata from the suspending package. I keep the annotation's c, f, l and m values exactly as they are. Other continuation classes are being moved the same way, but not all are pointed at the same packages, so I don't try to force one shared package here.

I still need to check a few things. The new ContinuationImpl should expose the same constructor and invokeSuspend contract the class relies on. CoroutineMetadata should accept the same attributes. ConcreteDeleteAccountService probably builds this continuation and should use the matching Continuation type. A compile check, plus a test that deleteAccount suspends and resumes through label correctly, should confirm this.